CommodityMarketSummaryAdapter keeps its Context in a static field, so building a second adapter replaces the context every existing adapter uses. Each adapter should keep the context it was constructed with, so that instances stay independent and an old screen's context is not held after it goes away.

Right now `context` is a private static field. The constructor assigns it through the class name, so every new CommodityMarketSummaryAdapter overwrites it for all instances. The class comment even says this outright: the last adapter built sets the context for everyone. If two adapters exist at once, the older one silently uses the newer one's context. The static reference also keeps whichever context came last alive beyond the lifetime of its own adapter.

The fix is small. I make `context` an ordinary instance field and assign it with `this.context` in the constructor. I also update the class comment so it no longer describes the static behaviour. The font loading already uses the constructor parameter, so it needs no change. I should check that nothing in the class reads `context` from a static place. ViewHolder is declared as `CommodityMarketSummaryAdapter.ViewHolder`; if it is a static nested class that reads the adapter's `context`, it will stop compiling and needs a look. A test should build two adapters with different contexts and confirm that each one keeps its own.